The callback contract for API requests now hands back the raw request result instead of a `Resource`, and the drive root-folder list no longer compiles against it. The list should keep loading and refreshing exactly as it does today under the updated callback.

Right now the `ICallback` passed to `getRootFolders` overrides `onCallback(Resource<List<DriveResponseData>>)`. It then uses `isEnd()` on that resource to decide when to reset the refresh status, and it reads the data further down. The callback interface is moving to an `ApiResult` parameter. This override therefore no longer matches, and the recycle and search list view models hit the same break. I could rewrite the body to work directly against `ApiResult`. That would mean re-deriving `isEnd()`, `isOk()` and the other helpers in every caller.

A smaller change is to accept the `ApiResult` and wrap it in a local `Resource` built from its status, data, code and message. The trailing `true` argument is used the same way in the sibling view models. The rest of the method then stays as it is. The `Resource` constructor probably needs a look to confirm what that final flag means and that `isEnd()` still behaves as before. A test should show that the refresh status resets once the result reports its end, and that a failed result is still handled the same way.